The consent manager goes by several misleading names across the ad code. In places it is called "adManager" or "consentInfo", it is reached through a "lock" field, and Settings reaches it through an "AdPreferences" alias. It should be called a consent manager everywhere so readers stop confusing it with AdManager or the underlying consent info.

Right now ConsentListener holds its ConsentCallback in a field named consentForm and its ConsentManager in a field named adManager. The dismiss handler logs through this.adManager.consentInfo, and that reads as if the real AdManager were involved. Elsewhere it gets worse. AdManager stores the ConsentManager in a field called consentInfo, which leads to chains like adManager.consentInfo.consentInfo.canRequestAds(). Callers go through ConsentManager.lock.getInstance, and Settings uses a typealias named AdPreferences. None of this is a behavior bug; it just makes each call site misleading.

I'll rename the listener's fields to callback and consentManager. The first constructor parameter becomes callback as well, and the dismiss logic stays as it is, logging a warning on error and the canRequestAds status otherwise. The same rename has to reach AdManager, AdInitListener, the AdStatusPoller parameter, the banner composable, Settings and the test. I'll also drop the lock field, the alias and AdManager's redundant getConsentManager getter, and have Java reach getInstance through Companion. Any other caller of those three still needs a look. Tests only need to keep compiling and behaving the same.